The floating overlay misbehaves in several ways. A non-numeric remaining time such as "ten" crashes the show call instead of just showing no countdown. If the window manager refuses the overlay, for example because the overlay permission is missing, the overlay stays marked as shown, so it never appears once permission is granted. Closing an overlay mid-countdown leaves its remaining seconds behind, and the next overlay resumes them even when it was given no time. A single Back press is handled twice. Each show should start clean and fail without side effects.

Today showFloatingWindow reads surplusTimeBack with Integer.parseInt whenever it is non-empty, so any non-numeric string throws NumberFormatException. The overlay should simply appear without a countdown in that case. I will parse leniently and fall back to the current surplusTime, so bad input keeps whatever value is there. The existing comparison still keeps the larger of the two values. A test should show "ten" with an empty package and expect cl_surplus_time to be GONE.

Stale seconds come from hideFloatWindow, which removes the view and clears handler callbacks but leaves surplusTime alone. The next show then compares the new value against the leftover one and keeps the larger. Resetting surplusTime to 0 in hideFloatWindow ties the countdown to the overlay's lifetime. I prefer that to resetting at the start of showFloatingWindow, because the compareAndSet on isShow exists so a repeat show while visible does nothing. The Back path makes the problem easy to hit. The onKey listener calls hideAndGoToHome for any KEYCODE_BACK event, and a press delivers both ACTION_DOWN and ACTION_UP. Limiting it to ACTION_UP makes one press mean one hide. The listener still returns false, as before.

The refused-overlay case comes from the compareAndSet. isShow flips to true before windowManager.addView, and if addView throws, nothing clears it, so every later call is skipped. Around addView I will null floatView, remove the handler's callbacks and messages so the countdown that was set up stops, set isShow back to false, and rethrow. Rethrowing keeps the failure visible to callers rather than hiding it. Catching RuntimeException covers BadTokenException and similar refusals. I should still check that nothing earlier in the method, such as a receiver registration, needs undoing; the Home/Recent receiver is registered only after addView, so it is unaffected. A test can wrap WindowManager in a proxy that throws BadTokenException from addView until it is allowed. It then checks that the first call throws and the second shows the overlay.

Last, when the countdown ends, pkgname is set to null before hideFloatWindow runs. hideFloatWindow probably depends on pkgname, for example to undo the Home/Recent listener, so I will clear it only after hiding.